Null checks in this supplier and its sibling classes go through an unclear helper, sc.k_2, whose methods e and f give no hint of what they do. A reader has to look them up to see that they check for null. Those guards should read as what they are, the standard Kotlin intrinsic null checks, without any change in behaviour. The aim is to make the code easier to read and review across the whole codebase.

In SwitchSupplier, three branches guard values with sc.k_2 calls. The brand zone case checks fragment.Z().b under "caBrandZone", the publishable-key case checks the Application parameter under "context", and the AddressElementActivity case checks getIntent() under "getIntent(...)". From how they are used, e looks like a check on an expression result and f like a check on a parameter. Those are the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will swap each call for its named intrinsic, keep the same argument and message string, and add the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is, including the parcelable lookup, the E7.p_2.o cache read, and the IllegalArgumentException thrown when the extra is missing.

I am not wrapping sc.k_2 or adding my own null checks. The real intrinsics produce the messages Kotlin developers already know, and the same edit is being made across SharedHelpers, SwitchFunction, SavedRowContent, KeyEventAdapter and SwitchProvider, where sc.k_2.a becomes Intrinsics.areEqual. I still need to check that every remaining use of sc.k_2 gets migrated before anyone removes it. I also need to confirm that e and f really match these intrinsics, including the exception type they throw. A test should show that passing null into the context case still throws with the name "context" in the message, and that the non-null paths return exactly the same values as before.